The ad loaders are hard to read and maintain. The method that starts an ad load is called isTimeout, which says nothing about what it does and misleads anyone reading the bidding flow. The CSJ factory call has an unclear "2" suffix. Literal strings, such as the Kuaishou return-scheme URL and the server-callback extra-data keys, are copied across several loaders. Some callback parameters carry meaningless or wrong names. I want the reward loader, and its sibling loaders, cleaned up so that names say what they do and shared literals live in one place. Ad behaviour on every platform must stay exactly as it is.

Right now RewardAdLoader overrides a method called isTimeout(AdSource), and that method is where the load actually starts. It reads the platform, position id and bidding type from the config and then branches. For CSJ it builds an AdSlot in PRELOAD mode, gets a native through CsjManager.createAdNative2(activity) and calls loadRewardVideoAd. For YLH it pushes a placeholder Object into AdPool. For KS it builds a KsScene with a hard-coded "ksad://returnback" back URL and a callback map keyed by "thirdUserId" and "extraData". The Feed, Banner and Splash loaders override the same method, and a comment in FeedAdLoader even refers to "isTimeout" as the load step. The name is simply wrong, and every reader has to learn that by tracing the code.

My plan is to rename the override to loadAd in every loader. The abstract declaration in AdLoader and whatever dispatches to it, probably the bidding or pool code, have to be renamed at the same time or nothing compiles. Keeping isTimeout and adding loadAd as a delegating alias would leave two entry points and keep the confusion alive, so I won't do that. In the same pass I'll switch the CSJ call to CsjManager.createAdNative. I still need to check whether that method already exists next to createAdNative2 with identical behaviour, or whether the suffixed one should just be renamed. Either way, all loaders should end up on one factory name.

For the literals, I'll move the KS return URL into a ServerUrls constant (schemeReturnUrl) and the callback keys into SdkDefaults (thirdUserIdKey, extraDataKey). The Feed, Reward and Splash loaders all repeat the URL, so one definition stops them drifting apart. The constant values must equal the current strings exactly. The KS server callback and the return jump depend on them, and any mismatch would silently break reward verification on the server. The Banner loader's 1080 width cap and Feed's "KEY_HANDLER" map key get the same treatment, through SdkDefaults.screenWidthBase and SingleFeedAd.KEY_HANDLER.

The remaining items are local renames. In the YLH branch I'll inline the placeholder: the temporary variable there named adYlh shares its name with the real RewardVideoAD variable in showLoadedAd, which is misleading. The existing comment already explains that the real load happens at show time, and that behaviour doesn't change. In showLoadedAd, the ServerSideVerificationOptions local called "build" becomes verificationOptions. It is still attached only when userId is non-empty. KS's onVideoPlayError takes a second parameter named errMsg even though it is an int, so I'll call it extra. It is still stringified with String.valueOf into AdError, exactly as before.

Edge cases are about keeping things the same, not adding new behaviour. The KS orientation mapping (1 for portrait, 2 otherwise) stays as it is. The empty-userId path for YLH still skips verification options. Splash's fetch delay expression changes from dividing by 1000.000000f to dividing by 1000f. That is the same float, so the truncation to whole seconds is unchanged.

A test should confirm that the base class's dispatch reaches the renamed loadAd for each loader type. It should check that a KS reward scene still carries the back URL "ksad://returnback" and the "thirdUserId" and "extraData" keys with the same values. It should check that a YLH load still pushes exactly one placeholder into AdPool for the config, and that KS play errors still produce an AdError whose message is the stringified int.